The ring-orientation helper on GeometryRings and the polygon accessors used across the noding and centroid code do not follow the JTS-style names the rest of the codebase uses. Callers should use one consistent API, with unchanged behaviour, so the old names can be retired.

In CentroidCalculator, both addRing and the second ring-handling method call GeometryRings.isClockwiseCoords to decide orientation before summing triangles from firstPoint. The same helper appears in GraphNode2.resolve and in GeometryNoder's cone orientation check. GeometryNoder also uses getNumHoles, getShell and getHole on polygons. The need is consistent naming. I am switching callers to GeometryRings.isClockwise and to getNumInteriorRing, getExteriorRing and getInteriorRingN. I am not keeping a forwarding alias under the old name, because that would leave two spellings of the same check alive.

Semantics must not change. The coordinate-array overload of isClockwise has to return exactly what isClockwiseCoords returned. That includes degenerate or closed rings, since the loop runs to pts.length - 1. I still need to check that isClockwise is overloaded for Coordinate[] and does not resolve to a different geometry overload. Remaining callers of the old names elsewhere need a search. A test should pin down centroid results for CW and CCW rings, and for polygons with holes, against the prior outputs.